The presenter test for the protip list does not compile. Its fake use-cases class has a mutable property for the feedback stream, but inside `sendFeedback` the `feedback` text parameter hides that property, so the override hands back the string instead of the stubbed stream. That clashes with the interface's declared return type. The fake needs to return the stream it was given, so the test builds and the feedback-failure scenario actually checks how the presenter reacts to an error.

The fake `UseCases` inside `ProtipListPresenterTest` holds a settable `Flowable` for three of its operations (`protips`, `dismissal`, `feedback`) and returns it from the matching override. `sendFeedback(protip, feedback: String)` is an expression body that resolves `feedback` to the nearest name, and that is the String parameter. The inferred return type is then String, not `Flowable<Resource<ProtipUiModel>>`, and Kotlin rejects the override. Even if it compiled, the test that stubs an error for the feedback call would never reach the presenter.

There are two fixes. I could keep the name and write `this.feedback` in the override, or I could rename the property. `this.feedback` works, but a shadowed name is easy to trip over again the next time someone edits the fake. I'd rather rename the property to `feedbacks` so the name can't be confused with the parameter. The interface's parameter name stays as it is, because the fake has to match the real signature. The assignment in the test body changes with the rename. I'll also search the rest of the test file for any other use of the old property name.

The test that matters does three things. It dismisses an active protip, with the dismissal emitting loading and then success with DISMISSED. It then sends feedback on the dismissed protip, with the stream emitting an error that carries the ACTIVE protip. The expected view calls, in order, are an update to DISMISSED, the generic error string `protip_error_generic`, and an update back to ACTIVE. That pins down that a feedback failure shows the error and restores the protip's earlier state.